The travel debug API calls an operator named `f` on the RxJava observables returned for the forward rules and the page config. That name is not the standard operator, and the surrounding code is moving to the public RxJava API: `Observable` in place of `d`, `map` in place of `f`. This file should use the same standard operator so it builds and reads consistently with the rest.

Right now `getForwardRule` and `getConfigData` in TravelDebugApi each take the service's observable of JsonElement and call `.f(...)` with a Func1. In one case the Func1 converts the element to a list of TravelForwardRuleBean, and in the other it converts it to a PageConfig. The return types are already declared as `Observable<...>`, and the Func1 bodies are a plain element-by-element transformation. So the intended operator is `map`, and the short name `f` is unclear. The related TripBizRetrofit code is being changed the same way, from `rx.d` and `.f` to `rx.Observable` and `.map`. I'll rename the call to `map` in both places and leave the Func1 bodies and the PatchProxy dispatch alone.

One thing to check is the forward-rules Func1. Its visible method is `parseForwardRules`, not `call`, so it needs a look to make sure it still satisfies Func1 with `call` as the entry point. Other callers of `.f` across the project probably need the same rename. A test should subscribe to both observables with a fake service and confirm that a known JsonElement comes out as the expected beans and PageConfig.